The start-charge tests do not cover two situations users run into. First, while the kit waits for a station to get ready, a status look-up can fail with a server error. That one failure should not end the wait: charging should still start and the success message should still appear. Second, a charging point can arrive in a status the kit has no name for. It should still be offered in the list of points, labelled as unknown, and not dropped or shown wrongly. I want both behaviours covered by tests so that a later change cannot quietly break them.

Both behaviours live in production code that I am not touching. Polling goes through `EvCoreChargingDetailPresenter.startChargeWithPolling`, reached from `onResultRecieved`. The charging-point list is built in the EVSE-id screen of `ChargeActivity`. What is missing is tests in this class, plus one small hook in the fake view so that I can act at the right moment in the start flow.

For the failed look-up I need a server error to hit the polling after the station reports READY, not the first start request. The fake view already records every `showSuccessMessage`. So I'm adding a `Runnable` field that runs once on the first success message and then clears itself. That first success probably comes at the point where the start is accepted and polling begins. The hook points `EvEmspPreferences`' charging service URL at a local `HttpServer` that counts requests and answers every one with a 500 and an empty body. A fixed delay or a mocked client would also work, but switching the URL keeps the test on the real network path the other tests use, and the hook keeps the timing exact.

The test waits until that server has seen at least one request. It then points the URL back at `backend.url()`, stops the failing server, and waits for `isChargingStarted()` to be true and `getPollingStatus()` to be false. It then asserts that charging has started and that the started-successfully string is among the success messages. The account can only charge once at a time, so the test ends the session through `EvCoreEndpoints.SESSIONS.stop` with the presenter's session id. Otherwise the next test could fail for an unrelated reason. One edge case: if the presenter treated the 500 as final, polling would stop with charging not started, and the await would time out. That timeout is the failure I want. I also pass the successes list as the assertion message so a mismatch is easy to read.

For the unnamed status I take the Beijing location and set the second EVSE's availability to "INOPERATIVE", which the kit presumably has no mapping for. I then select that station through the view and start the session. The flow should launch `ChargeActivity`, so I wait until Robolectric's shadow of the activity has a started intent. I build that activity from the intent and tap the enter-EVSE-id button. The fragment swap has to finish before I can reach the list, so I run the pending transactions first.

The RecyclerView only creates view holders after a layout pass. I measure it and lay it out with a fixed size big enough for at least two rows, then read the holder at position 1. The assertion pins the exact title: the EVSE id "CN*STC*E1002" followed by the unknown string in parentheses. That checks the point is still listed, that the fallback label comes from resources rather than the raw server value, and that the row keeps its id-plus-status format.

I need imports for `View`, `TextView` and `ChargeActivity`. The other classes I use inline with full names. No other file needs to change, as long as the fixture location and stubs already give the Beijing station a second EVSE with that id. That still needs a check.